When a cashier creates a company customer in Switzerland, the form should not accept a postcode typed by hand without a matching city picked from the postcode look-up. Today nothing in the customer tests covers that rule, so it could quietly break: a Swiss company with a free-typed postcode might be saved and sent with an unverified address. We want a test showing that pressing OK in that state brings up the "invalid Swiss postcode" dialog and that no customer is stored. That keeps Swiss company addresses trustworthy for receipts and sync.

The customer tests already drive the real CustomerActivity through AppDriver. They log in to a transaction, open the customer screen, fill forms, and check what ends up in the database through the customer lookup helper. The person form has coverage for phones. The company form's rule on Swiss postcodes has none. As I understand the company form, when the country is Switzerland the postcode must come from the look-up (PostcodeActivity). If the cashier only types digits into the postcode/city field, pressing OK should show a dialog with the create_customer_invalid_post_code_inside_swiss string instead of saving.

To reach the company form I switch to the company tab, go back to private, wait for the COMPANY row, and then press add. That mirrors how the existing tests navigate, and it probably makes sure the list has settled before the add button opens CreateCustomerCompanyFragment. The country default matters here. The rule only applies to CH, so I wait until the form reports "CH" before typing. Otherwise the test could race the spinner and pass or fail for the wrong reason. The country code lives on InputFieldCustomerCompanyView. The fragment has no direct handle on it that I want to rely on, so I start from the country spinner and walk up the parents until I hit that view type. That is less brittle than assuming a fixed nesting depth.

I fill name and address with plausible values so the only thing wrong is the postcode. Then I type "3011" into the postcode/city field with no city chosen and press the footer OK. Name and address must be valid, or a different validation could fire first and the dialog text check would catch the wrong message.

The test should pin down two things. First, the latest dialog is showing and its tv_dialog_message text equals the Swiss postcode string. Second, after letting the looper run a few idle cycles, no customer named "Beispiel GmbH" exists, because a save could otherwise go through asynchronously after the dialog. I add the assertNull import and the InputFieldCustomerCompanyView import. Nothing else in production code needs to change for this. If the test fails, that points to a real gap in the form's validation that would need a look.